The mobile payment screen and the other payment screens each carry their own copy of the amount format rule: digits with an optional one- or two-digit fraction, checked against the amount's plain text. The copies can drift apart, so screens may accept or reject the same amount differently. Every screen should rely on one shared format check of the amount, so a given value gets the same verdict everywhere.

Today isPaymentAmountCorrect in MobilePaymentFragment turns paymentViewModel.paymentAmount into text with plainAmountText and matches it against "^([0-9]+)(([.,])[0-9]{1,2})?$". So 231, 231.1 and 231.11 pass, 231.123 fails, and 10000000.0 is checked as "10000000". The same regex is repeated in the transfer, wallet replenishing, QR and card transfer screens. getPaymentAmountCorrection already exists as the shared check, so I make this method return true only when getPaymentAmountCorrection(paymentAmount) gives PaymentAmountCorrection.CORRECT. I pass the Double straight in and let the shared code do the plain-text step, rather than calling plainAmountText here. That puts the conversion in one place, which is probably why the other callers drop it too. The null case still returns false, and the plainAmountText import goes away.

One thing I need to check: the QR screens' comments mention LESS and MORE results. If the shared check also reports range results, then an amount that is well formed but out of range now fails here as well. I should confirm that this is wanted. A test should pin 231, 231.1 and 231.11 as correct, 231.123 as incorrect and null as false. It should also check that this screen and the others give the same verdict for the same value.